The tracking dependency injected into our adapter delegates is still typed as `nl.elletec.rng.service.TrackerService`. The tracking abstraction now lives in the service package as `AnalyticsTracker`, and every injection point has to accept that type, or the dependency graph won't compile. The delegates, such as the block alert suggestion, block grid, 4-node block, autoscale list items and ad-free video banner, should receive the analytics tracker through their existing `trackerService` members, with no change in behaviour. The only change should be the type that is supplied.

The members injector for `BlockAlertSuggestionAdapterDelegate` imports `nl.elletec.rng.service.TrackerService`. It holds a `Provider<TrackerService>` named `trackerServiceProvider`, which sits next to the `FollowService` and `EventBus` providers. That same type appears in the constructor, in the static `create` factory and in `injectTrackerService`, which assigns the value to `instance.trackerService`. Now that the tracker type is `AnalyticsTracker`, each of these places names a type the graph no longer supplies, so the injector and the delegate's field fall out of step.

I'm keeping the change to a straight type swap. The import, the provider field, the constructor and `create` parameters, and the `injectTrackerService` parameter all switch to `AnalyticsTracker`. The names `trackerServiceProvider`, `trackerService` and `injectTrackerService` stay as they are. Renaming them would spread the change to every caller and to the delegate's field for no functional gain. The order of the providers also stays the same, so anything calling `create` positionally keeps working. The same edit has to go into the sibling injectors: `AdFreeVideoBannerLargeAdapterDelegate`, `Block4NodesAdapterDelegate`, `BlockGridItemAdapterDelegate`, `AutoscaleColumnListItemAdapterDelegate`, `AutoscaleAritcleListItemAdapterDelegate`, and probably more.

The delegate classes themselves still need a look. Their `trackerService` fields must be declared as `AnalyticsTracker`, or the assignment won't compile. Any module binding also needs checking to confirm it provides `AnalyticsTracker`. For testing, the project should compile with the full graph. A test should also build a delegate through `create`, call `injectMembers`, and assert that the `trackerService` field holds the exact `AnalyticsTracker` instance the provider returned.